The view-lookup code in the museum list adapter's view holder, and in other adapters, activities and fragments, still wraps each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, clutter the code and draw lint warnings. They should go so lookups read cleanly, with behaviour unchanged.

In the MuseumViewHolder constructor, thumbnail, nameText, originNameText, distanceText and nationText are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. The progressView line beside them already has no cast. Probably the compile SDK is recent enough that findViewById is generic, which is presumably why progressView compiles without one. In that case the type is inferred from the field being assigned, and the casts only add noise and lint warnings. I'll drop the casts and leave the field types and resource ids as they are. The alternative, keeping the casts for the sake of older tooling, isn't worth it if the build already targets the generic signature, though that still needs a quick check in the build config.

For consistency I'll do the same across the other view holders, activities and fragments: SearchResultAdapter, ArtSectionAdapter, MainActivity, MuseumDetailFragment and the rest. This includes a SimpleControlViewPager assignment and FlexboxLayout lookups, which infer their types the same way. One edge case is the inline-assignment form in MuseumDetailFragment, such as (tabs[i++] = root.findViewById(...)).setOnClickListener(this). There the target type still comes from the array or field, so inference holds. Runtime behaviour doesn't change, because a wrong type would still fail at runtime with a ClassCastException, just as with the explicit cast. A clean compile plus a smoke run of the list screens is enough; no new test is needed.